The click listeners for the card-holder screen name their variables with machine-style labels such as localDbException1 and localBundle. These names make the handlers harder to read and review. Rename them to short, conventional names across these listeners without changing any behaviour.

In GroupItemClickListener, two separate try/catch blocks wrap LogUserBehaviorDao.logVisit(76). Their catch variables are named localDbException1 and localDbException2, and all the handler does with either is call printStackTrace. The numbered names suggest the two exceptions are related or must be told apart, but they are not. Each catch parameter is scoped to its own block, so both can simply be called e with no clash. The sibling listeners share the pattern, with ClearSearchClickListener, ShareCardClickListener, EditGroupClickListener and ViewCardClickListener using localDbException names. Some also name their Bundle localBundle, which I'll rename to args, since it holds the arguments passed to the opened page.

This is purely a rename, so control flow stays exactly as it is. That includes the early return inside the try and the assignment of position before the groups lookup. I won't tidy anything else in the same pass. No new test is needed beyond confirming that the code compiles and the existing click behaviour is unchanged.